A sheep that is walking, with the walk's held accent item, can crash when it changes to a state other than 2: if updateAttack has already stopped the accent, the held item is null. Separately, the aim computed near the facing logic is stored in the wrong vector and corrupts the start position. Both should be fixed so sheep steer and change state reliably.

The aim calculation scales dx and dy by speed, using 30 horizontally and 27 vertically to match the nudge in tick(), then divides by length. Right now it writes that result into startPosition. That looks like a mix-up: the value is a per-step offset, not a starting point. Overwriting startPosition probably breaks anything that later measures from where the sheep began. I'm putting it in offsetPoint instead. I still need to check that the readers of the aim use offsetPoint and that nothing relied on the old overwrite.

In the state transition, any next value other than 2 calls clearTag(heldItem.id) unconditionally. updateAttack can stop the walk's accent and leave heldItem null, so that call can throw a null pointer exception. I'm guarding only the clearTag call with a null check and still setting renderPosition in every case, which keeps the rest of the transition unchanged. A test should drive a walking sheep through updateAttack so the accent is cleared, then move it to state 4 and to some other state. It should check that there is no crash and that renderPosition equals position.